The lookup that turns a parsed expression's operation type into its binary operation no longer builds. The operation-type enumeration now uses different constant names, and several binary operation classes are now reached as singletons directly rather than through a static instance. The lookup still uses the old names, so expression evaluation cannot compile. I want the lookup to follow the current names and access style while keeping exactly the same mapping. The same eighteen types must map to the same operations, and every other type, including unary and update ones, must still yield no binary operation.

Today the function switches over TDFASTOperationType with constants such as ADD_OP, SUB_OP, B_AND, EQ_OP, L_SH_OP, L_AND and L_OR. Every branch returns a `.INSTANCE` of a TDFBinary* class, and any other type falls to null. The enum now exposes names like UNARY_PLUS, UNARY_MINUS, BIT_SHIFT_AND, EQUAL, LESS_EQUAL, LOGIC_AND and LOGIC_OR. TDFUnaryMinus already refers to TDFASTOperationType.UNARY_MINUS, so the old names no longer resolve. Some of the names are odd for binary operators: UNARY_PLUS stands for addition and BIT_SHIFT_AND for bitwise and. I keep them as they are, because the enum defines them that way. The job is a one-to-one rename, not a change in meaning.

The second issue is how each operation is reached. Some TDFBinary* types now appear to be Kotlin objects, namely Add, Divide, BitAnd, BitOr, BitXOr, Equal, BitShiftLeft, BitShiftRight, Greater and GE. Those have to be named bare. Minus, Multi, Mod, NotEqual, Less, LE, LogicAnd and LogicOr still seem to keep a static INSTANCE. I could force one uniform style, but that would mean touching those classes as well. I would rather match each class as it actually is, and I still need to check each of the eighteen declarations to confirm which form it has.

The mapping itself stays the same: the same order, the same eighteen branches, and the same `else -> null`. The comment about logical AND and OR stays true, because they still receive both operands already evaluated and do not short-circuit. Other callers of the old enum names or of the `.INSTANCE` accessors on the converted classes probably need the same treatment, so I'll search for them.

A test should check each of the eighteen types against the exact operation it returns. The renamed pairs are the easiest to get wrong, for example UNARY_PLUS returning TDFBinaryAdd and LESS_EQUAL returning TDFBinaryLE. It should also confirm that a unary-only type and an update type both return null.